Pull-up "load more" on the task list never loads anything new. It always asks the server for the first page again, so users never see tasks beyond page one. The list also doesn't reset properly: stale rows can linger after a fresh first-page load, or after the server says there is nothing to show. Load more should fetch the next page and add it below what is already listed. A first-page load, or an empty result, should clear the list.

Right now onLoadMore calls getGoodData with a hard-coded "1", so every pull-up repeats the first-page request. On top of that, the success branch always assigns a fresh ArrayList to seeds, so even a correct page number would throw away what was already loaded. When the result is "02" the toast appears but the old adapter stays, so rows from an earlier filter probably remain on screen.

I'll keep a page field in the activity, starting at 1, and have onLoadMore request page + 1. page is only updated after a response that contains data, using Integer.parseInt of the page that was requested. That way a failed or empty request doesn't move the counter forward. CurrentPage has to be final so the callback can read it. The list is only rebuilt when seeds is null or the request is for page "1". When page "1" comes back, the adapter is cleared first. When the result is "02", the adapter is cleared too. totalPage is already stored, but I'm not using it to stop at the last page in this change. Whether the server returns an empty array past the end, and how the rest of the callback rebuilds the adapter from seeds, still needs a look. The i field passed as state stays as it is.

SeedListActivity has the same bug, so it gets the same fix. Tests should check three things: after page 1 and one load more, the list holds both pages' items in order; switching state or refreshing resets to page 1 with no stale rows; a "02" response leaves the list empty.